The launch native ad on the splash screen ignores the video options we configure, so videos start muted despite the unmuted setting. A native ad that arrives after the splash screen has finished or been destroyed is dropped without being cleaned up. Both should behave correctly.

In SplashActivity I build a VideoOptions with setStartMuted(false), wrap it in a NativeAdOptions named adOptions, and then never use it. The AdLoader builder instead gets a fresh, default NativeAdOptions through withNativeAdOptions. So the unmuted setting never reaches the loader, and the comment above adOptions even says so. The fix is to pass adOptions itself rather than keep building a default one. NativeAdManager has the same mistake and needs the same correction. Once that is done I can trim the comment.

Separately, showLaunchNativeAd returns early when isFinishing or isDestroyed, but the NativeAd it was given is simply abandoned. I call nativeAd.destroy() before that return so the ad's resources are freed. A test should check that the loader receives options with start-muted off, and that the finishing path destroys the ad.